The app's tests never exercise the options menu or the quit path. Nothing checks that the menu key shows the custom menu, that its buttons open Settings, Call Us and About, or that the fourth button asks for confirmation before quitting. Nothing checks that confirming a quit closes every open screen and stops both the media and timer services, or that cancelling leaves everything running. These are core user-facing behaviours, and a regression in any of them would go unnoticed. I want tests that pin these flows down as a user would see them.

Today the base-activity tests cover playback: the main screen playing while it downloads, the footer controls, and moving on to the next programme. They start the main screen through `Host.startWithPlayer()`. The menu popup that `onMenuOpened` shows as `tabMenu` is never touched. Neither is the back-key quit dialog. Quitting is the one place where the app has to tear down more than the current screen, so it deserves a test that goes beyond "the activity finished".

The helper is also changing. Service starting moves to a general `Host.start(...)` that takes the service classes to bring up, so `Host.startWithPlayer()` becomes `Host.start(CustomMediaService.class)` in the three playback tests. A plain `Host.start()` will do for the menu and quit tests, which need no player. I should confirm that this is what `start` does with no arguments.

For the menu test, I call `main.onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null)` directly. Robolectric gives no convenient way to press the menu key into a popup. I then click `menu_img01` to `menu_img03` in turn. After each click I check that the menu was showing beforehand and is dismissed afterwards, and that the next started activity is `SettingActivity`, `CallUsActivity` or `AboutActivity`. Reopening the menu before each button checks that every button dismisses it. The fourth button, `menu_img04`, should raise an AlertDialog whose message equals `R.string.quit_confirm`, read through `ShadowAlertDialog`. The separate screen tests open the menu through a `Host.menu` helper, but here I want the showing and dismissed checks written out in the test itself.

The quit test needs a second screen on the stack to show that quitting ends every screen, not just the one that received the key. Clicking `base_top_btn02` opens `RepertoireActivity`, which `Host.next` brings up. I then send KEYCODE_BACK through `onKeyDown`. Pressing the negative button must finish neither activity and must stop no service. Pressing the positive button must finish both activities and stop exactly `CustomMediaService` and `TimeService`. I compare the stopped services as a set drained from `getNextStoppedService`, because the order is an implementation detail.

One edge case matters here. How the app ends all its screens is something I still need to confirm. If the closing happens in posted tasks, or as screens are destroyed, a plain `idle()` would not reproduce what a device does: a finished screen is destroyed soon after the task that finished it. `Host.idleUntil` therefore now runs the main looper one task at a time and destroys any finished screens between tasks, tracking them in a `screens` list that `reset()` clears. That is also why, after Cancel, I call `idleUntil(() -> true)` before asserting. It gives any wrongly scheduled finish a chance to appear, so the assertion is not vacuous.

This test pins down three things: the cancel path leaves the app untouched, confirming the quit ends all screens, and it stops exactly those two services, no more and no fewer. Per-screen behaviour goes into separate tests: what Settings, Call Us and About show, and how their back and home buttons close them. Those tests open the screens through `Host.menu`, which keeps this file focused on the menu wiring and the quit flow.